When I open the shop picker on a warranty card whose channel is already set (for example 京东) and tap confirm without scrolling, the shop field does not keep that channel. Confirming an untouched picker should leave the card's existing shop unchanged, so users don't silently lose the saved channel.

In ShopTypeDialog, setNumPosition and setNumPositionPhone set yidiaoNum, and setNumPosition also sets mLastPositionInIDLE. Neither sets currentChoostPostion. Confirm probably reads currentChoostPostion, so it still points at a default or earlier row rather than the card's channel. Also, setNumPosition picks the row to style with mSnapHelper.findSnapView. That returns whatever row snaps to the centre right now, not the row at num, because smoothScrollToPosition has only just started. So the wrong row can be highlighted.

I'll assign currentChoostPostion = num in both setters. In setNumPosition I'll look up the row with linearLayoutManager.findViewByPosition(num) instead of findSnapView. If that row isn't laid out yet it returns null, and the adapter probably styles it when it binds. That binding behaviour still needs a check. The test should open a card with channel 2, confirm straight away, and assert that tv_shop still reads 京东.